Save mode dims the screen, and it should leave the screen as the user had it. It does not do that fully. When a touch brings the player back from save mode, the brightness level comes back, but the brightness mode does not. A user who had automatic brightness can end up with it switched off. Worse, if the player is stopped while save mode is showing, the screen stays dimmed after save mode closes. In both cases, leaving save mode should restore the brightness level and the brightness mode that were in place before it started.

In SaveModeActivity, backupAndSetBrightness reads SCREEN_BRIGHTNESS into originalBrightness before dimming. Only initProgressDialog puts it back, through applyBrightness, and only on the touch path where the play state is 5. Nothing records or restores SCREEN_BRIGHTNESS_MODE. If dimming turns automatic mode off, which applyBrightness probably does, automatic mode is lost after the restore. The STOP branch of the float-action handler sets the play state to 0 and calls finish() without touching brightness, so a stop leaves the screen dimmed.

I'll store originalBrightnessMode next to originalBrightness. It starts as MANUAL and is read with a default during the backup, so a missing setting falls back to manual and does not throw. A small restoreBrightnessMode helper writes it back, and it runs right after applyBrightness in both the touch path and the STOP path. Both restores sit behind an originalBrightness != -1 guard, the existing one on the touch path and a matching one on the STOP path, so a failed backup never writes a stale value. The mode is written after the level so that applyBrightness cannot flip it back to manual. Wrapping the put in try/catch matches how the rest of the class treats settings writes. I'm not moving the restore into onDestroy. That would also fire on paths where dimming never happened, and keeping it explicit in each exit path keeps the intent clear.

On the tests: the existing save-mode test should also set the mode to AUTOMATIC beforehand and assert it is AUTOMATIC again after the touch. A new test should enter save mode, send ".action.STOP" through sendFloatAction, and let the host deliver to the service and settle. It then asserts that the activity is finishing and that the brightness is back at 200.